Opening a show's episode list misbehaves. Every time the episodes finish loading, the add-to-playlist dialog pops up instead of the show's header with its details. Playing an episode can also start at the wrong place in the queue, because the queue is built from the episodes' IMDb ids and not their files. The resume point handed to the player may not be the one the library stores either. The wanted result is that the list shows the show's header after loading, and a tapped episode plays from its own position in the queue with its correct resume point.

Right now `applyEpisodes` takes the loader's show info as a list of strings and hands it straight to `showAddToPlaylistDialog`. The dialog therefore opens on every load that returns show info. The loader should instead give back the show itself as a `StreamVideo`, and the fragment should use it to fill the list header through `populateHeader`. The `getShowInfo` return type in `TvEpisodeListLoader` has to change to match. I also need to check that `populateHeader` exists and handles a show with missing fields.

`buildEpisodeList` gathers `imdbId` from every `EpisodeItem` and then finds the tapped one with `indexOf`. An id is not unique per file. If episodes share an id, or several have none, `indexOf` returns the first match, so playback starts on the wrong episode. File paths are unique per video and are probably what the player queue needs anyway, so I key the list on `path`. The local names still say `imdbIds` and could be renamed later.

In `openEpisode` the "resume" extra reads `epItem.resume`. The stored resume point now lives in `resumePosition`, probably a rename on `EpisodeItem`, so I read from there. The "watched" and "title" extras stay as they are.

Two smaller adjustments are needed. `openEpisode` and `showAddToPlaylistDialog` become package-private so other code in the package, and a test, can call them directly. `onListItemClick` takes a raw `AdapterView`, which matches the overrides in the new `FoldersFragment` and `VideosFragment`. That probably means `BaseListFragment` declares it that way, and I should confirm it. The click handler still subtracts the header view count before calling `openEpisode`, and that offset matters once a header is actually shown.

Edge cases I want to cover:
- The loader returns no show info. The null check stays, so nothing is populated.
- The adapter holds non-episode rows. Those are skipped when the list is built.
- Two episodes share a path. `indexOf` would again pick the first, but that should not happen for distinct files.

A test should pin down four things:
- With several episodes sharing one IMDb id, tapping the third yields index 2.
- The "resume" extra equals the item's `resumePosition`.
- After a load with show info, the header is filled and no playlist dialog is shown.
- Clicking a row under a header opens the episode offset by the header count.